The country-code picker on the password login screen only behaves when some country's index letter is "A". When the server's country list has no such country, for example when Argentina is missing, the picker fails to open cleanly. Once it does open, its section headers are not drawn consistently from one redraw to the next. Whatever countries the server sends, users should be able to open the picker, see the list from the top, and get correct headers on every draw. The automated tests should cover this case as well as the existing one that picks a country and sets the login code.

SectionItemCodeDecoration treats a first item whose section is "A" as a special case. In that case it reserves no space at position 0 and draws the header above position 1. The path for any other first section is weak. In getItemOffsets, pos==1 always gets header space. Position 0 falls through to the branch that compares its section with mData.get(pos-1), and at position 0 that lookup is probably out of range, which would explain why the picker cannot open. In onDraw, position 0 draws its header only while isFirst is false. After the first pass sets isFirst, later passes skip the header at 0 and instead draw one at position 1 through the isFirst branch. So redrawing gives a different picture from the first draw.

My fix is to widen both conditions instead of adding more state. getItemOffsets will reserve header height for pos<=1 in normal mode. The "A" early return stays ahead of that check, so a first "A" item still gets nothing. onDraw will draw the header at position 0 on every pass and still set isFirst, so the position-1 branch keeps behaving as it does now. I considered resetting isFirst at the start of each onDraw, but that spreads the fix over more places than needed. Dropping the !isFirst condition is the smallest change that makes every draw alike.

The sticky-header drawing reads mData.get(position).getSection() and uses it straight away. The adapter holds one more item than the server's countries, so some entry may have no section, probably the extra one. A null section should make that drawing return quietly rather than throw, so I add an early return when groupId is null.

On the test side, the existing countryCodePickerSetsTheLoginCode already does everything needed to open the picker: it builds PasswordLoginActivity, opens the picker, scrolls until "日本" shows, and checks the item count. I'll move that into a private helper that returns the activity, so a second test can reuse it. The second test removes every country entry that contains "阿根廷" from the server's list, so no country indexes under "A". It opens the picker, scrolls to position 0 and asserts that the first visible item is 0. Then it draws the RecyclerView onto a bitmap three times under Robolectric's native graphics mode, so onDraw and the repeated-draw path actually run. Because the server's country list is shared with other tests, the test keeps a deep copy and restores it in a finally block.

The test should pin down three things: the picker opens without "A", the list starts at its first item, and repeated draws do not throw. The original test keeps checking that picking Japan sets "+81".